The banner crashes when the indicator is updated for a page position that has no matching dot, for example when the page count and the number of indicator dots differ. It should keep running in that case, leaving every dot off, and not throw.

Right now updateIndicator turns every child of indicatorLayout off. It then calls getChildAt(pagerPosition).setEnabled(true) directly. The existing comment warns that pagerPosition must be below the dot count, or getChildAt returns null. Nothing enforces that, though, so a mismatch between the pager position and the dot count ends in a NullPointerException. It probably happens when the data changes before the dots are rebuilt. I'll keep the lookup in a local variable and enable it only if it isn't null. That way, for a position with no dot, all dots stay disabled, and the title binding that follows still runs.

I could clamp the position, or check the index against getChildCount() instead. But the null check covers every index that has no child, negative ones included. It also doesn't pretend some other page is selected. The comment has to change to describe the new behaviour. I'm not changing the callers; why the counts can drift still needs a look.

A test should call updateIndicator with a position equal to the child count and check that nothing throws and no dot is enabled. A second test should check that a valid position still enables exactly that one dot.